This support file does not build cleanly against the Compose libraries the project actually uses. Several composables reach for private helper types: a weight modifier, a horizontal-align modifier, a clipboard wrapper, a palette local with a cast, a box-scope singleton, and a boolean-specific change check. These do not line up with what the layout, clipboard and composer APIs expect. Colours also come from a separate palette instead of the app's colour locals. The file should compile against the real Compose types and take its colours from the app theme, with layout and recomposition behaviour unchanged.

Right now the header row gives its title a weight of 1 by passing a WeightModifier. The search column and the list are centred with HorizontalAlignModifier, and the top bar builds its box scope from BoxScopeImpl.INSTANCE. The sheet composable takes a ClipboardAccess, and the profile composable gets one by casting what LocalClipboardManager returns. Colours come from consuming PaletteLocals.CURRENT and casting it to AppPalette, and the top bar's tint is read from that palette's iconTint. Boolean parameters such as visible, expanded and hasMoreFollowers go through composer.changedBoolean. None of these names matches what the real Compose types and the app's theme provide, so the file either fails to resolve or carries casts that cannot hold.

The fix is to call the real Compose types directly. The title weight becomes a LayoutWeightElement(1.0f, true) with the same arguments. The two alignments become HorizontalAlignElement(centeredHorizontally). The box scope becomes BoxScopeInstance. LayoutWeightElement, HorizontalAlignElement and BoxScopeInstance are probably internal to compose foundation, so I still need to confirm that this module can see them. If it cannot, the fallback is the public weight and align scope functions. I keep the element form because the surrounding code already builds modifiers and scopes by hand instead of through the row and column scopes.

For the clipboard, the sheet parameter type becomes androidx.compose.ui.platform.ClipboardManager, and the cast after consuming LocalClipboardManager goes away. The profile composable passes that value straight through, so callers line up without a conversion. The palette consume changes to composer.consume(localColors), which needs no cast. I still need to check every field read from palette further down, because the type it now has may not expose the same property names. The top bar's tint becomes AppColors.primaryText(). I am assuming from the name that it reads the theme's primary text colour. That colour may differ from the old iconTint, so the back and action icons could shift slightly in colour, and I should compare them in both themes.

Switching changedBoolean to composer.changed keeps the same semantics, because composer has a Boolean overload of changed. The dirty-bit arithmetic stays as it is: visible still yields 4 or 2, expanded 256 or 128, and hasMoreFollowers still feeds contentChanged together with the other checks. I must not disturb the masks or the shouldExecute comparisons. They are tied to how the parameters are packed, and an error there would quietly skip or force recomposition.

semanticsNodeOf has to become internal. Its public signature takes a LayoutNode and calls the SemanticsNode(layoutNode, mergingEnabled) constructor, both of which are internal to compose-ui. A public function exposing them is a compile error. I need to check its callers to confirm none of them sits outside the module.

A test should check four things. The header title still takes the remaining width next to the sort toggle. The search column and the list stay centred and capped at 720 dp on a wide screen. Toggling visible, expanded or hasMoreFollowers still recomposes the affected content. The copy action in the sheet writes to the system clipboard through the real manager. A screenshot comparison of the top bar icons would catch any tint difference from the switch to AppColors.primaryText().